The best-seller home panel no longer compiles against the current shared libraries. Several spots now clash with stricter types from the code they call. Nullable values are passed where non-null ones are expected, for the route parameter subTitle and for the entity's goods list. An integer pixel value is used where a float corner radius is needed. The title view's text list is set through a property that no longer works. The panel must build again and behave exactly as before: the same rank-list routing, page count, rotating titles and top-rounded product images.

The panel touches four places where the library contracts have changed. In jumpLandPage it puts subTitle straight into urlRouterParams.paramMap, and that map probably takes only non-null String values now. In setProduct it reads entity.goodslist several times in one expression. Because it is an entity property, the compiler can't smart-cast it to non-null after the null check. When setting the title it assigns titleView.textList, but the setter is probably only usable as a method now. Last, ScreenUtils.dpToPx(6f) returns an Int, yet floatArrayOf for drawable.setRadii needs floats. Three of the other files in this change fix the same dpToPx Int/Float mismatch by calling toFloat on the result, so I follow that pattern.

For subTitle I use orEmpty() rather than skipping the parameter. The rank-list page then always receives the key, and an empty string is the closest match to what a missing subtitle meant before. For goodslist I copy it into a local val, so one null check smart-casts every later use. That is cleaner than adding non-null assertions, which could throw. The page count math stays the same: full pages plus one if there is a remainder, and zero for a null or empty list. PAGE_COUNT stays in the companion, so the last bindData still wins. That is existing behaviour and outside this fix. The radius becomes arr as a float, and only the top corners are rounded, as before.

To test, I want coverage of the page count for null, empty, exact multiples of PAGE_PRODUCT_COUNT and one extra item. I also want to confirm routing works when subTitle is null, and that the title view still gets refresh and normal text in order and starts animating.